The progress callbacks for card-payment cancels and cash-receipt issuance are hard to follow and partly broken. Their method names (select, retry, cancel, and the status variants) don't say which flow or stage they report. The async dispatcher reports a loading state as "cancel" for one flow and "retry" for the other. It also calls a no-result method that neither callback interface declares. I want each flow to report three clearly named events: started, succeeded with the order id, and canceled. Every path should use them consistently, including the error-dialog paths, so that implementers such as the payment history screen get accurate notifications.

KisModuleAsyncLambda casts its receiver to KisModuleFragment and reacts to two async states. For the card-payment cancel, Loading calls cancelCardPaymentListener?.onCancel(). A non-null Success calls onSelect(invoke), and a null Success calls onNoResult(). KisPaymentCallback declares only onSelect, onRetry and onCancel, so onNoResult has nothing to bind to. The cash-receipt branch has the same problem: Loading calls onStatusRetry, Success calls onStatusSelect, and null calls onStatusNoResult, but KisStatusCallback has onStatusCancel instead. On Fail, both branches skip the listener and call ensureKisInstalled().handleError with a FinishingCancelCardPaymentRef or a FinishingIssueCashReceiptPaymentRef built from viewModel. The error handlers, meanwhile, signal a give-up through onRetry in one flow and onStatusCancel in the other. So the same event goes out under different names.

Adding the missing no-result methods would be the smallest fix, but it keeps names that mislabel Loading as cancel or retry. I'd rather rename both interfaces around what actually happens: onCancelCardPaymentStarted/Succeeded(orderId)/Canceled and onIssueCashReceiptStarted/Succeeded(orderId)/Canceled. Then I map Loading to started, non-null Success to succeeded, and null Success to canceled. The confirm branches in ErrorHandler and FragmentErrorHandler also move to the canceled method. For failures, I'll call kisModuleResolution.handleError directly, because that is the resolver the other error handlers already use, instead of going through ensureKisInstalled().

This class reads cancelCardPaymentListener, cashReceiptListener and viewModel from outside KisModuleFragment, but they are private there today. They have to become accessible, along with launchKisPayment and startPaymentInProgressService, which the bundle builders call. Whatever implements these interfaces, probably the payment history parent fragment, must be updated to the new method names. KisOrderCallback keeps its existing methods, and onOrderCancel is still used there.

Some behaviour should stay as it is. Uninitialized still does nothing. Listeners stay optional through safe calls, so a null listener is simply skipped. Fail must not notify the listener. Tests should check, for each flow, that Loading triggers only the started method. Success with an order id should pass that exact id to succeeded. Success holding null should trigger canceled. Fail should leave the listener untouched and reach handleError with the ref type for that flow. A test should also confirm that the error-dialog confirm path resets the view model state before reporting canceled.